Several screens, including the loan request cards, hold their rounded corner shapes in variables typed with local names such as RoundedShape or Padding, even though the values are shapes. They also draw outlines through a helper that sits under DelayHelper, which has nothing to do with borders. Readers easily take a card's shape for padding and cannot tell where borders come from. I want these screens to use the standard Compose rounded-corner shape type and a border helper whose name says what it does, with the layout and appearance of every card, pill and button unchanged.

In LoanScreens2 the status pill, the request card and the reject button each build a rounded shape with PaddingFactory.padding, at radii of 999, 16 and 12. The result goes into a local typed as RoundedShape. On the card and the reject button, that one shape value is passed both to GraphicsUtils.clip and to DelayHelper.border, so the one-unit outline follows the clipped corners. Behaviour is fine. The trouble is the names. RoundedShape and Padding hide that the value is an ordinary Compose RoundedCornerShape, and DelayHelper is a poor home for a border modifier.

I will type these locals as androidx.compose.foundation.shape.RoundedCornerShape and import it. I will also route the border calls through Borders.border with the same arguments in the same order: the modifier, the width, the color and the shape. An alternative is to keep RoundedShape as an alias or subclass and only rename the helper. That still leaves two names for one concept, and the other screens (RecoveryCodeContent, SignatureScreenKt, ReportComponentsKt) already have the same pattern under yet another name, Padding. Moving every one of them to the real Compose type ends the confusion in one pass. I will leave the factory calls themselves alone, so radii and call sites keep their current form.

For this to compile, PaddingFactory.padding, and the rounded and create variants used elsewhere, probably need to declare RoundedCornerShape as their return type. Borders.border must exist with a signature matching the one DelayHelper.border has now. I still need to check every remaining caller of DelayHelper.border and every use of RoundedShape and Padding across the project, so none is left on the old names. Nothing else in these functions should move. The clip-then-background-then-border order, the 1.0F border widths and the surrounding padding calls such as a.j(..., 14.0F) and a.k(..., 8.0F, 3.0F) stay as they are. The comment on the action row is still accurate: weights 1 and 2 in a 308 dp row with 8 dp spacing give 100 and 200.

The build is the main guard, since this is a type and name change. Beyond that, a screenshot or layout test of the loan request card should pin down three things. The border outline sits exactly on the clipped 16-radius corners. The reject button keeps its 46 height and 12-radius outlined look. The pill still renders fully rounded at radius 999. The same test on the recovery-code box and the signature chip would catch any border helper that quietly changes its argument order.